The coupon list screen drives its refresh layout and delegate adapter through calls like c(), d(), c(false), b(false) and b(adapters). Nobody can tell from these calls which one ends a refresh, which ends a load-more, which toggles pull-to-refresh and which turns off load-more. Both objects should be called through descriptive method names. Behaviour stays the same. The other list screens need the same cleanup, so this logic is readable and safe to change.

In the success callback, a refresh result calls delegateAdapter.c() and refreshLayout.c(), and a load-more result calls refreshLayout.d(). An empty page then calls refreshLayout.c(false) and shows state 2. A non-empty page calls c(true), shows state 4, builds a fresh adapters list from this page only and passes it to delegateAdapter.b(adapters). If data.size() % 20 != 0 it also calls refreshLayout.b(false). The error callback uses c() or d() in the same way, showing state 3 only on refresh. The trap is the overloads. The no-argument c() finishes a refresh, while c(boolean) enables or disables refresh. On the adapter, c() clears and b(list) sets the adapters, but on the layout b(boolean) toggles load-more.

I'll map each call to its named counterpart: clear, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setAdapters. I'm renaming call sites, not adding wrappers, because the named methods express the intent directly. MyCouponActivity, CouponForShoppingActivity, SuperBrandItemFragment and FocusBeauticianFragment get the same treatment. There the three-argument a(...) becomes finishRefresh or finishLoadMore depending on the branch, and f(false) becomes setEnableAutoLoadMore(false). The control flow must not move. Any check should pin down these cases: an empty page disables refresh, a 13-item page disables load-more while 20 does not, and a failed load-more only finishes the load-more and toasts.